The introduction screen test seeds one pre-joined record with the business and its introduction nested inside. The backend keeps businesses and introductions as separate records keyed by business id. The test should seed data that way and prove the screen shows only its own business's introduction.

Today the test seeds a single "introduction" record that carries businessId "7" plus nested bizInfo and introductionInfo maps. That shape hands the screen a ready-made join, so it never proves that the business name and the description are found separately by id. With only one introduction in the store, a lookup that ignores businessId and takes the first record would still pass. The notice and lawyer tests are moving the same way: they seed a "business" record and then separate child records keyed by businessId.

So I seed the business map, which already holds id "7" and "Cafe Uno", under "business". I then seed two flat "introduction" records, one for "7" and a distractor for "8" ("Bakery by the bridge"), each holding only businessId and description. The intent still asks for businessId "7". The assertions should confirm that "Family cafe since 1990" appears and the bakery text does not. The notice test does this with BusinessDetailActivityTest.waitFor. I still need to check whether this test's existing checks already cover that, and whether the stub backend serves "business" and "introduction" as separate collections.